Several local variables in the review screens have vague or misleading names: params2, obj for a list index, pos and size for a child's top and bottom, profileView for a keyword chip. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the review-writing dialog, the layout parameters of layout_main are held in a variable called params2. Nothing else in that block uses a "params" name, so the suffix 2 tells the reader nothing. The code then sets width and height from Global.display!! so the dialog fills the display, and assigns the parameters back to the view. I plan to rename params2 to layoutParams. That name shadows nothing that matters here, because the value is always read through findViewById and never through the dialog's own properties. The !! calls and the ordering comment stay exactly as they are.

The same cleanup continues in the review detail activity: obj becomes position, pos and size become top and bottom, and profileView becomes cardKeyword. Each rename is purely mechanical. No test should change. A quick build, plus opening the dialog to confirm it still fills the screen, is enough.